When the notification permission dialog's positive button is tapped, it closes and moves straight on to the app rating dialog, but it never takes the user to the app's settings, so they have no way to grant notifications. The loading overlay binding is also created on the wrong view.

In AdvancedBaseActivity, the positive callback of the notification permission dialog calls dismissAll() and then showAppRatingDialog(). Nothing in that path sends the user to system settings, so agreeing in the dialog does nothing about the permission itself. There is already an openAppSettings extension in the shared extension package, and I want to use it rather than build the settings intent here. I'll import it and call it after dismissAll(), leaving showAppRatingDialog() in place. The rating dialog will then probably be queued behind the settings screen and shown when the user returns. Whether that order is right still needs a look.

A second bug: initLoadingView finds loading_view_container but calls LayoutLoadingViewBinding.bind(root) when it should bind the found container (it). bind on root probably fails, or maps the wrong view, unless the root happens to be the container. Tests should check that the positive button opens app settings and that the loading binding resolves when the container is nested inside the root.